In ConsumeInfo, the public field that holds the consumed BillingItem is named `b`. That name says nothing about what it stores, and any code that touches it is harder to read. The field should have a descriptive name, and getProductKey and any callers should keep working as they do now.

Right now ConsumeInfo sets `this.b = item` in the constructor, and getProductKey returns `b.getKey()`. The field is public, and it is the only member named with a single letter. The others are time, orderId and verified. I'll rename it to `item`. That matches the constructor parameter and the BillingItem type, so `this.item = item` reads naturally.

I'm choosing a straight rename over making the field private and adding a getter. Because it is public, other classes may read `consumeInfo.b` directly. I still need to look for those references and update them along with this file. Related cleanups elsewhere, such as the SubForm and key-handling renames, touch other files and don't affect this field. Nothing changes at runtime: the constructor still reads the purchase from `item` for orderId, and getProductKey returns the same key. A test only needs to confirm that getProductKey returns the item's key and that getOrderId is still empty when the purchase is null.